The follow and mute paths in the profile bottom dialog wrap plain values in kotlin.jvm.internal.Ref holders (LongRef for the follower count, ObjectRef for the seat). These are compiler-internal types and awkward to read. No caller ever reads the holder back afterwards. The code should pass the follower count and the seat as ordinary values, with the same toast, icon, follower-count text and event behaviour.

Right now ProfileBottomDialog builds a Ref.LongRef seeded with oldBeFollowCount and hands it to FollowCountCollector. On emit, the collector bumps element up or down depending on followType, then writes it into tvFollowers. The class comment says the caller sees each adjustment. But the dialog creates the holder inline inside the collect call and never keeps a reference to it, so that sharing does nothing. The mute path is the same. It wraps the seat in a Ref.ObjectRef only so that muteOrUnmuteAction can read element.seatIndex and pass element on to MuteOrUnmuteCollector.

Since nobody observes the mutations, I'll turn beFollowCount into a var Long property on the collector and make the mute parameter a plain PartyRoomSeat. I'll also drop the Ref imports in all three files and update both doc comments. Keeping Ref and just renaming things would leave the internal type in place for no gain. Nothing changes in behaviour: if the same collector instance received several emissions, the count would keep accumulating on the instance. That matches what the old collector did with its own holder. A test should check that following from 10 shows 11, unfollowing from 10 shows 9, and that the mute request uses the seat's seatIndex.